The doodle view loses or misplaces drawing in several situations. When the view is resized with resampling enabled, the paint layer is rebuilt at the view's size instead of the image's size, so strokes land in the wrong coordinates and everything drawn so far is wiped. After the view is detached and reattached, for example when scrolled away and back, the paint layer stays gone and the drawing never shows again. With drawing turned off, touches still change the drawing before being reported as unconsumed. Strokes should survive resizes and reattachment, and touches should do nothing while drawing is off.

Today recreatePaintBitmap guards on viewWidth and viewHeight, recycles paintBitmap, and allocates a fresh blank bitmap at view size. Its own doc comment admits the mismatch: setup and setBitmap size the layer to the bitmap rect, and onTouchEvent maps touches into bitmap coordinates by scaling against drawRect and bitmapWidth. So after onSizeChanged with R true, the layer no longer matches the space that strokes are drawn in, and whatever was on the old layer is thrown away. onSizeChanged also calls recreatePaintBitmap before resampling the mosaic with getGridMosaic.

I want the layer sized to bitmapWidth by bitmapHeight, and guarded on those dimensions. I keep a reference to the old bitmap, create the new one and its canvas, scale the old content into a Rect covering the whole new bitmap, and only then recycle the old one. If it is already recycled I skip the copy. backupBitmap holds a copy of the layer, and its dimensions should match. So when a backup exists I replace it with a copy of the new layer rather than leaving a stale one at the old size. I still need to check that the backup is meant to hold the current layer here, and not some earlier undo state. Drawing with brushPaint is probably fine, but if its xfermode is set to clear for erasing, the copy could come out wrong. I should check what state brushPaint can be in when a resize happens. I also move the mosaic resample ahead of the layer rebuild, so both come from the same bitmap state.

For reattachment, onDetachedFromWindow recycles the layer, and onDraw skips recycled layers. Nothing ever brings it back, so a view that is reused stays blank. In onAttachedToWindow, if paintBitmap exists but is recycled and the bitmap dimensions are positive, I create a new layer and canvas and restore it from backupBitmap at 0, 0 when that backup is still usable. Allocation can fail with OutOfMemoryError. Attach should never crash the host, so I catch Exception and OutOfMemoryError and leave the view in its skip-drawing state. I update the onDetachedFromWindow comment to say the layer comes back on attach.

For touches, onTouchEvent already returns unconsumed when isDoodle is false, but it runs every handler first, so a DOWN still changes state. I return false right after super.onTouchEvent when isDoodle is off. Because false on ACTION_DOWN means the rest of the gesture never arrives, the comment at the end of the method is adjusted to match. The branch at the end that returns result when isDoodle is true stays as it is.

Tests should cover several cases. Resize with R true: afterward paintBitmap should be at bitmap dimensions and keep earlier strokes, and backupBitmap should match it. Zero bitmap dimensions should leave the old layer untouched. Detach then reattach should produce a drawable, unrecycled layer with the backup content. With drawing off, a touch sequence should leave the layer unchanged and onTouchEvent should return false.